OptionsActivity talks to the event bus through calls like EventBus.b().d(ride) and EventBus.b().e(this), whose intent cannot be read. They should use the bus's named methods so the sticky-event and unregistration logic is clear and maintainable, consistent with the other screens.

OptionsActivity has sticky handlers for Ride and DefaultPassenger. Each first calls EventBus.b().d(...) on the event it received, and unregisterFromBus calls EventBus.b().e(this). The names are unclear, but in context they clearly mean: get the default bus, remove the sticky event, and unregister. I will write them as EventBus.getDefault(), removeStickyEvent and unregister, which say what they do. This keeps the behaviour the same.

The same single-letter calls appear in the other activities and presenters, including the postSticky and post calls. Those need the same rename, or the code will be half readable. Response.c() in ApiCallback also needs one, since it reads the error body.

A test should check three things. A sticky Ride is delivered once and is not replayed to a later subscriber. A selected passenger reaches presenter.onPassengerSelected. No events arrive after unregisterFromBus.